The chat's block-event handler doesn't compile or register against the Socket.IO client the app uses. It implements a local socket listener interface with an onEvent method. It should be a standard socket.io Emitter listener so that block events reach ChatActivity again.

BlockEventListener currently imports socket.Emitter and implements Emitter.SocketListener, overriding onEvent(Object...). The handler holds a ChatActivity and posts its work to the UI thread with runOnUiThread, because it touches views. The socket client's emitter expects io.socket.emitter.Emitter.Listener, whose callback is call(Object...). So this class can't be passed to on(...) as it stands. The sibling handlers (TypingEventListener, UnreadCounterListener, ProfileDataListener, ChatMessageHandler) are moving to that same interface, and this one should match them.

I could wrap the existing class in an adapter. But every other handler is being switched directly, and an adapter would keep an extra interface alive for no gain. So the fix is to change the import, the implemented interface, and the method name to call. The UI-thread posting and the JSON handling inside stay as they are. Where ChatActivity registers this listener still needs a look. A test should check that invoking call with a block payload runs the handler on the UI thread.